Several editor tests each put a fake video on the device their own way. ClipJobsTest writes PNG bytes into DCIM and registers metadata. ExtractMusicTest writes 16 blank bytes and repeats the same metadata calls. EditorTrimTest borrows a helper from VideoTrimTest and then adds the media-store entry itself. The copies drift apart, and some files are not real images, so thumbnails may not decode.

Any test built on the editor fixture should be able to place a gallery video in one uniform way, giving only its name, duration and date.

Right now ClipJobsTest's private deviceVideos loop does all the work for each clip. It creates DCIM under the app's external files dir and compresses a 64×36 ARGB bitmap to PNG into the file. It then registers duration, has-video, has-audio and a 1280×720 size with ShadowMediaMetadataRetriever, and calls MediaStoreProvider.add with a descending timestamp. ExtractMusicTest repeats the metadata block for "holiday.mp4", but its file is 16 zero bytes, and it never creates DCIM. EditorTrimTest calls VideoTrimTest.video, which writes into the cache dir, and then registers the path with MediaStoreProvider itself.

I'll lift the ClipJobsTest body into a protected deviceVideo(name, durationMs, dateSeconds) on EditorFixture that returns the absolute path. All three tests already extend that class. I'm taking the PNG-bytes variant because gallery thumbnails can then decode. The 16-byte file only works where nothing decodes it, so the PNG version covers every caller. Having VideoTrimTest.video serve as the shared helper is the wrong move: VideoTrimTest extends StartedProgram, not the editor fixture, and its helper doesn't touch the media store. Once EditorTrimTest stops using it, I'll make it private again.

The changes that follow are all in the tests. deviceVideos becomes a loop over deviceVideo with 1_700_000_000L - i, which keeps the newest-first order. ExtractMusicTest and EditorTrimTest each shrink to a single call. The imports they no longer need go: Bitmap, MediaMetadataRetriever, the shadow, MediaStoreProvider, File and FileOutputStream where they are now unused. The EditorTrimTest and ExtractMusicTest files move from the cache dir or external root into DCIM, so I need to check that nothing there depends on the old location. The existing tests passing unchanged is the check here; no new assertion is needed.